The application crashes at startup on devices older than Android 9, because it asks the platform for the current process name through a call that only exists from API 28. Startup has to work on those older releases too. Separately, the key-value store is set up unconditionally in onCreate, even in builds where the init task table is present and already handles that setup. That work should not be repeated there.

Right now attachBaseContext calls getProcessName() to build the InitConfig for InitScheduler. That is the static Application.getProcessName, and it only exists from API 28. On older devices the call fails before super.attachBaseContext even runs. I'll gate it on Build.VERSION.SDK_INT >= 28. Below that I'll fall back to base.getPackageName(), which is the main process name. Reading /proc/self/cmdline or going through ActivityManager would name secondary processes correctly, but it is heavier. With ProcessMatchMode.EQUAL, tasks scoped to a non-main process probably won't match on pre-28 devices. That is worth checking if the app runs extra processes.

The comment in onCreate says keva is normally set up in APP_ATTACHBASE2SUPER, and that KevaSharedPreferences.Companion.init is only called here until its task is in the build. So the fallback should only run when InitScheduler.hasTaskTable() is false. I still need to confirm that hasTaskTable really means the keva task is present. A table could exist without that task, and then prefs would never get set up. A test should cover both API paths of the process-name selection, and both outcomes of the keva fallback guard.